The approval-form lists show too much. The list for inside appointments (soebs_appediform) shows every stored approval form. That includes archived versions, where datavertype is "2", and forms from other sources, where resource is "1" or "2". Each list should show only the current forms of its own source, whether a form has datavertype "1" or none at all.

The tests also hand plugin instances to ListView.open by hand. They should open each list with the plugins its form registers. That way they test what users actually get, not a wiring the tests chose themselves.

At present the filter test saves three inside forms for org 12 and org 11. None of them carries a resource or a datavertype. Nothing in the store would reveal a list that lets versions or other sources' rows through. The host-order test opens soebs_mngorgtreelist with an AppEdiFormListPlugin passed in directly. That plugin may not be the one the list form actually registers, so the test can pass while the real page behaves differently. The root need is for each list to restrict itself to the current forms of its source. The test harness should then stop choosing plugins and let each form's registration decide.

I tag the existing rows with resource "0". I add decoys the list must leave out: row 4 is a datavertype "2" version in the same managed org, and rows 5 and 6 come from sources "1" and "2". These decoys sit in org 12, the org rows 1 and 2 of the first test use, so the org filtering cannot hide them by accident. An edge case matters here. Row 2 carries datavertype "1" and must still appear, as must rows with no datavertype at all. So the test should check that only "2" is excluded, not that datavertype must be blank. In the second test, ListView.open takes just the parameter, and an extra version row tests the same exclusion there.

Other tests need the same treatment. OutsiderListTest, AppProcessCadresListTest and the example drop their explicit plugins. They gain rows from other sources or versions that each tab must not list, along with whatever permission items and modifier values the registered plugins now require. The assertions should pin down which ids each list shows. Showing only the current forms of the right source keeps the earlier sort-order and default-org expectations intact.